Two behaviours of the signal-processing cores have no tests. First, if a running CFIR core is asked to switch to an equalizer setting it does not support, it should keep filtering with the taps it already has, giving output identical to an untouched run. Second, the DDC core should report back the FREQ it was given. Both need tests so a regression is caught rather than silently corrupting data or reporting a wrong frequency.

I only want to add tests here; I am not changing core code. For CFIR, I build a reference with runCore on integer-valued complex noise with EQ set to 6. Then I drive the core by hand: create it with Core.forName under a JVM Args, set EQ to 6, open it, and set EQ to 7 while it is open. I then run the usual load, process, unload loop through a Stream pair until load returns a negative count, and close everything. The output file must match the reference exactly, with tolerance 0. Rounding the input to integers after scaling by 8000 keeps the CI data exact on the way in, so any difference means the taps changed. That is the point: an unsupported EQ value must not wipe or rebuild the coefficients part-way through a run. The test pins down behaviour after open, not a rejected value before it.

For DDC, I write a zero-filled CI input (the signal content does not matter) and run with FS 1e6, FREQ 1e5 and DEC 1. Then I check getD("FREQ") against 1e5. I use a 1e-3 tolerance rather than exact equality because the core may quantize the tuning word internally. It should still report close to the value it was given, not a raw phase increment or a value in another unit. I need to check that runCore returns the Core so the value can be read after the run.